When a building construction is loaded in the paused state, there is no finish timer. Pausing it, or stopping it while its stopwatch has started, then fails because cancelling the absent timer throws. Both operations should work normally on such a construction instead of erroring.

Right now, pausing changes the state to PAUSED, pauses the stopwatch and then calls cancelFinishTimer unconditionally. The existing comment says this throws if no finish timer is running. The stop path, once the stopwatch has started, also stops it and calls cancelFinishTimer unconditionally. A construction restored as paused has a started stopwatch but no finishTimerTask. So pausing it again, or stopping it, throws. The same is probably true for an instant build that has already finished.

I'll guard both call sites with a null check on finishTimerTask. I'm not making cancelFinishTimer itself lenient, because other callers may rely on its throwing to catch real misuse. That needs a look. I'll also replace the pause comment so it explains why the guard is there. Tests should load a paused construction and then check that pause and stop both finish without an exception and leave the stopwatch stopped or paused. They should also check that a running construction still has its timer cancelled.